Several helper methods in DeviceInfo and a few related classes carry an unexplained "2" suffix, for example getSubscriberId2. The suffix suggests a second variant that does not exist, which misleads readers. The names should describe what the methods do, with behaviour unchanged.

In DeviceInfo, getSubscriberId2 gets the TelephonyManager from TsApplication and returns getSubscriberId(). It stores the result in a local variable first for no reason, and it may return null. Its only caller that I can name is getOperatorCode, which already handles null the same as an empty string through TextUtils.isEmpty. I'll rename the method to getSubscriberId, return the value directly, and update getOperatorCode. The numeric checks stay as they are: the length of 5 or less, the 46000 default, and the prefix comparisons.

The public static method could have other callers elsewhere in the project, so I need to search the whole project and update every reference. The same cleanup applies to getPackageInfo2 in AppInfoUtils, saveReadRecord2 in ReaderPresenter, and clearReadChapterAdRecord2 in MainPresenter. These are private, so only their own callers change. A test should confirm that getOperatorCode still returns 0 for a null, empty, or short subscriber ID.